Several Java classes, including the message effect collector, call the compiler-internal static helpers of Kotlin's `Result` directly. These are probably not reliably callable from Java source, which puts the build at risk. The code should compile cleanly while behaving exactly as it does now: a failed link navigation still shows the "Cannot open link" snackbar and never throws.

In `MessageEffectCollector`, the link branch passes the URL to `configService.navigateTo(this.context, url, null)` and treats the returned object as a `Result`. It calls `Result.exceptionOrNull_impl` on it and posts "Cannot open link" to `SnackbarMessageBus` when a throwable comes back. It then calls `Result.box_impl` and discards the value before returning `Unit.INSTANCE`. Those `_impl` statics belong to the value class's compiled form, and I doubt Java source can depend on them. The same pattern appears in `MessageDetailCallback`, the load-more and multi-result listeners, `ContinuationResultListener` and `ConfigService`.

I'll route these calls through one Java-callable helper, `ResultJvm`, which keeps the same method names. That makes every call site a mechanical swap, which beats rewriting each site's Result handling by hand. The `kotlin.Result` import stays, because `Result.Failure` and the `Result` casts are still needed. Behaviour must not change. A test should check that a failing `navigateTo` posts the snackbar once, that a successful one posts nothing, and that neither path throws.